The second customer-manager lookup (mserve/GetMarketUserByAccount) is named with a bare "1" suffix throughout: getCustomerManagerInfo1, CSMInfoResponse1, csmInfo1, customerManagerInfoRequest1. These names say nothing about how it differs from getCustomerManagerInfo. The names should describe what the lookup does, so the two are not confused and the code is easier to maintain.

Right now UserApi declares the GetMarketUserByAccount path twice. Once it is getMarketUserByAccount, and once it is getCustomerManagerInfo1, which parses into CSMInfoResponse1, a flat model with the same fields as CSMInfo minus deptName. The "1" tells a reader nothing. CSMViewModel calls both getCustomerManagerInfo and getCustomerManagerInfo1 when a manager exists, and that makes the suffixed one look like a stale copy. The lookup is keyed by the manager's account, so I want "by account" in the name. I'll rename the endpoint method and the UserService and UserRemoteRepository members to getCustomerManagerByAccount, and the model to CSMAccountInfo. The state fields become customerManagerByAccountRequest and csmAccountInfo, and the setter becomes setCsmAccountInfo. The path, the KParams body and the parsing all stay the same.

This is only a rename. I'll keep the existing behaviour: the request stores its Async, and csmAccountInfo is set only through the setter. The class doc comment needs updating because it names the old method. Other callers of setCsmInfo1 or csmInfo1, probably in a fragment, still need a look. A clean compile is the main check. A test could confirm the renamed repository call still posts the account param and decodes into CSMAccountInfo.